A slingshot projectile that is saved and loaded again, such as across a chunk unload or a world reload, loses part of its state. Only its item survives today. After reload it should behave as it did before saving, including dropping its stone as an item once it has landed.

Right now SlingProjectile writes only "item" when it saves, and on load it restores only the item. The slingshot weapon stack, the shouldDrop flag and the life counter all go back to their defaults. A landed stone that is saved and reloaded therefore probably never drops, or drops at the wrong time. I'll save the weapon only when slingshot is non-null, and always save shouldDrop and life. On read, a missing weapon becomes null, a missing flag becomes false and a missing life becomes 0, so older saves still load.

The existing saveAndLoad test shoots a projectile and checks only the item string. I'll change it to land a stone, tick 50, and save the stone's output. Then I discard the stone and swap the item for five cobblestone. I load a fresh projectile from the saved values, place it at the original position, add it to the level and tick 60. Finally I assert that the last entity in the level is an item entity whose stack equals the loaded projectile's item. That shows shouldDrop and life actually carried over.